The full-screen media viewer on the product detail page should close with a swipe-back gesture and show its back control as the shared app bar used on other screens, not as a bare back icon. The layout is being reworked for this. Its binding class still types the root as a plain FrameLayout and the back control as an ImageView, so it no longer matches the layout. Screen code also cannot reach the swipe container or the app bar through the binding. The binding should expose both views with their real types, and binding the reworked layout must not crash.

Today PdMediaFullScreenBinding stores its root as a FrameLayout, returns it from getRoot(), and in bind() casts the inflated root with (FrameLayout). ivBack is declared, passed to the constructor and looked up as an ImageView. ViewBindings.findChildViewById is generic, so the ImageView assignment compiles no matter what the layout holds. Once the layout puts an app bar under R.id.ivBack, that assignment fails at runtime with a cast error. The root cast has the same problem, or at best it works but hides the swipe container's own API.

The fix is to make the binding say what the layout now contains. The root becomes SwipeBackWidgetLayout in four places: the field, the constructor parameter, getRoot()'s return type and the cast in bind(). ivBack becomes AppBarView in three: the field, the constructor parameter and the lookup in bind(). The FrameLayout import is no longer needed, and imports for the two widget types take its place. I considered keeping the old types and downcasting at each call site. That spreads unchecked casts through the screen code and defeats the point of a typed binding, so I am not doing it. The other fields stay as they are: ivClose, ivDummy, tvPageCount, tvPageTotal, vpPager, vShadow, clHeader and vBottom keep their types and their order in the constructor.

The field keeps the name ivBack even though it is now an app bar. The name comes from the view id, so renaming it means renaming R.id.ivBack in the layout too, and that is a separate decision. The layout still has to give the app bar exactly that id, or bind() stops at the ivBack lookup and throws the missing-view NullPointerException. The root also has to really be a SwipeBackWidgetLayout, because the cast in bind() is unconditional.

Other code has to change with this. Any caller that treats binding.ivBack as an ImageView, for example by setting its drawable or click handling in ImageView-specific ways, has to move to whatever AppBarView offers. That needs a look across the media screen's fragment or activity. Callers that passed getRoot() where a FrameLayout was expected still compile only if SwipeBackWidgetLayout extends FrameLayout, which I still need to check. The swipe-back dismissal itself also has to be wired in the screen code.

A test should inflate pd_media_full_screen through PdMediaFullScreenBinding.inflate and check that bind() does not throw. It should also check that getRoot() is a SwipeBackWidgetLayout and that ivBack is an AppBarView. A second case can take a root without the ivBack child and check that the exception message names that id.